Many UI tests check which activity an intent opens by calling getComponent().getClassName() directly on the intent, and this is repeated in every suite. If an intent ever has no explicit component, or the app changes how it addresses its screens, the tests fail with a bare NullPointerException or have to be edited one by one. All tests should answer "which screen does this intent open?" in one shared way that gives a clear failure.

Right now the bridge test and many other suites (home cards, tab activity, wallet, login, messages, scheduling and more) assert the target screen by reading next.intent.getComponent().getClassName() or started(x).getComponent().getClassName() inline. That ties every assertion to the intent carrying an explicit ComponentName. If the component is null, the test dies with a NullPointerException that says nothing about which screen was expected. If navigation ever goes through something other than an explicit component, probably a wrapper or an action-based intent, nineteen call sites have to change together. I will add one helper, screen(Intent), to the shared base AppTestCase. The other base classes (ScheduleTestCase, MatchesTestCase, ActivitiesTestCase) probably extend it, but I still need to confirm that. The helper returns the class name of the target screen and fails clearly with an assertion message when it cannot find one.

Every call site keeps comparing against SomeActivity.class.getName(), so the helper has to return a plain class name string, not a Class. In the bridge test this covers both the navigateTo intent-for-result path and openNativePage and faceRegister. The extra and request-code checks there stay as they are. Some tests, like LuckyDrawTest and VideoTest, have a local variable named screen and call screen(started(screen)). Java keeps method and variable names apart, so that compiles, though it reads oddly. A small test of the helper itself should pin down two cases: an explicit-component intent resolves to the expected class name, and an intent without a target gives a readable assertion failure.